The start runner only shows the app as a first-time visitor sees it, going from splash to guide or login. There is no way to see what a returning, already signed-in member gets at start, which is the main screen. I want to name a member when running it and have the app start as that member, as if they had signed in on an earlier run, so the main screen shows and gets pictured.

Today StartRunner reads START_SERVER_URL, throws if it is missing, and points the app at that server. Then it launches from a clean state. That means the splash leads to the guide or the login, and never to the main screen. A returning user differs in two ways. The app no longer thinks this is the first open, and a signed-in member is already stored. The first-open state is the "isFirstOpen1" preference. ServerTestBase probably already offers loginAs(id) for the other server-backed tests, so I can reuse that. Driving the login screen by hand inside the runner would duplicate what the tests already rely on.

I'll read an optional START_MEMBER variable. If it is set and not empty, I set "isFirstOpen1" to false through PrefManager and call loginAs with the parsed id. All of this happens before the launch, so the splash finds that state. If the variable is unset, the runner behaves as before. A non-numeric value will throw from Integer.parseInt. That is acceptable for a developer tool. The class comment needs a sentence about the new option. The home test still needs a look, to check that the push id stored at start matches the member's push_id on the server.